When the local user applies to join a multi-person live session, their entry in the conference arrangement list carries only an avatar. It has no user id and no nickname, so the entry cannot be identified or shown properly. Build the entry from the current user's full profile.

In the response handler, when `rsp.getActionType() == 0` and the bottom holder's `conferenceArrangementHolder` exists, the code adds a `UserInfoHolder` built from `rsp.getApplyMultiLiveHisId()` and just `LiveConfigs.getUserAvatar()`. That appears to use a constructor that takes only an icon. The local applicant then looks different from entries for other participants, which probably carry a complete user record. Anything downstream that matches entries by uid or shows a name has nothing to work with. I'll build a `Constant.UserInfo` through its builder, setting uid from `LiveConfigs.getCurrentUid()`, name from `getUserNickname()` and icon from `getUserAvatar()`, and pass that in. That matches the richer constructor the holder probably already accepts for other users, so I don't need a new overload that only takes strings.

Edge cases: the nickname or avatar may be null or empty. The protobuf-style builder may reject nulls, so I still need to check what these getters return when nothing is set. A test should check that, after an apply response with action type 0, the added entry has the current uid, nickname and avatar, and keeps the apply history id.